The elite raids tab no longer lines up with the shared fragment base class, toolbar helper, header layout and string resolver it now uses. Its view model has to fit the fragment that implements its events and reads its preferences, so the tab screen builds and works again.

Right now EliteRaidsTabViewModel keeps its OnboardingPreferences gateway private and declares EliteRaidsTabEvents with a single handleEvent() method. EliteRaidsTabFragment implements that interface directly. Alongside this I am moving the fragment to the function-style getLayoutId and getViewModelClass, the app.ui.common setupToolbar, and the headerLayout binding. I am also moving the pager adapter to StringResolver.resource(...).toString(context). The generic name handleEvent probably risks clashing with, or being confused for, a hook on the base fragment. Renaming it to onTabEvent ties the callback to this tab.

I am opening up gateway because the fragment or its layout binding probably needs to read the onboarding preferences. I prefer that to adding a wrapper method for each preference. I still need to check that every implementer of EliteRaidsTabEvents, not just this fragment, renames its override to onTabEvent, or it won't compile. A test should check that dispatching through events reaches onTabEvent on the bound fragment, and that the toolbar is hidden when displayToolbar is false.